When the location service is stopped, a sys init request that has already been sent can still come back afterward, and its success or error handling then runs against a service that no longer exists. Once the service is destroyed, any answers still pending should be dropped. That keeps stale results from acting after shutdown and stops the service instance from leaking past its lifetime.

Right now the listener builds a JSON body and calls ApiClient.getApi().sysInit(body). It subscribes on Schedulers.io and observes on the main thread through a MySubcriber, but it discards the returned Subscription. onDestroy already unregisters locationListener, stops locationClient and calls NettyUtils.disconnect, and its comment promises that nothing is uploaded or posted after that point. An in-flight sysInit breaks that promise, because its callback still fires on the main thread and holds a reference to the service. So the fix is to keep a handle on these requests and cancel them in onDestroy.

A single Subscription field would only track the latest request. Fixes can arrive repeatedly, so several requests may overlap. I keep a final CompositeSubscription instead, add each sysInit subscription to it, and call unsubscribe in onDestroy next to the other teardown. If something is added after unsubscribe, it is unsubscribed right away, which covers a late fix. I don't prune finished subscriptions, so the set grows while the service runs. That is probably acceptable, but worth a look. A test should check that a sysInit response arriving after onDestroy never reaches its callbacks.